Navigation across the app calls a router wrapper, AppRouter, from an unclear third-party package, while the route targets are declared with ARouter's @Route annotations. All navigation call sites should use ARouter directly so route building and dispatch go through one library.

Screens such as BonusFetchOnlyActivity and GradeActivity already declare routes with ARouter's Route annotation. Yet call sites like OldPhotoGalleryView build their paths through AppRouter.getInstance(), imported from a package whose name is unclear. Its API mirrors ARouter: build, withSerializable, withInt, withString, withTransition, navigation. So the switch is a like-for-like swap of the import and the getInstance() receiver. Route strings, extras keys such as "photo_datas" and "POS", and navigation arguments stay untouched. I prefer this to wrapping ARouter in our own facade, because the wrapper adds nothing the callers use.

The swap covers Java and Kotlin files alike, and I still need to search the rest of the project for leftover AppRouter imports. In OldPhotoGalleryView, the preview chain builds the "/gallery/PreviewActivity" postcard with its extras, but no navigation() call follows, and the existing comment says so. This swap does not change that. Whether the preview should actually open needs its own look.

A useful check is that each converted call site still opens its target with the same extras. For example, GradeActivity should reach "/app/MyGoldV2Activity" with isGoldInsufficient set to false.